The Robolectric tests each repeat the same setup by hand. They start a StubServer under the temporary folder, take the global Koin graph and point its "baseUrl" property at the server, then wrap everything in try/finally to stop it. To sign someone in, they call UserRepository.registerUser with a made-up Google login and email. Posting a wallpaper means building an upload request by hand. That boilerplate differs a little from test to test, and it hides what each test is really checking. I'd like the effect picker tests, and the other server-backed tests, to get a running server, a signed-in user and a post from shared test helpers.

In pickedEffectNeedsToBeOwned, the test starts a StubServer at port 0 under tmp's "server" subfolder. It gets the graph through GlobalContext.get(), sets "baseUrl" to server.baseUrl(), and runs its body inside a try whose finally calls server.stop(). inHousePageListsPostedLayers does the same. It also signs Ann in with users.registerUser(1, "google-ann", "Ann", "", "ann@example.com"). The other tests (ListScreensTest, LoginSheetTest, GoogleSignInTest, SavedWallpaperStoreTest) repeat this wiring. ListScreensTest even has its own private signIn helper and builds its own UploadClient post. Every copy is a chance to forget the baseUrl property or the stop.

The shared helpers go in app.login2. startServer(dir) starts the stub and sets baseUrl, for tests that manage the server's lifetime in @Before/@After or their own try. onServer(dir) { koin, server -> } does the same, then runs the block and stops the server afterwards. Koin.signIn(name) and Koin.post(owner, name, key) round out the set. I use onServer here because both tests are single-scope bodies, so the try/finally goes away. The callback takes the Koin as well as the server, because the second test still reads the server, presumably to build URLs or post the body. In the first test the server parameter goes unused.

Moving to koin.signIn("Ann") changes the test data. Anything in the test that relied on the exact login "google-ann" or the email would need a look. The rest of the test seems to rely only on the current user existing, so the shorter form should hold. I'll keep the users repository lookup, since it is probably still used further down. The GlobalContext and StubServer imports drop out of this file. Both tests must still stop the server even if assertions inside the block throw, so onServer has to stop it in a finally rather than only after a normal return. I also need to check that onServer passes the directory through the same "server" subpath the tests used before, so the stub's storage behaves the same.

The tests' assertions stay as they are. The picker still opens the buy sheet for an unowned effect and adds an EffectItem once it's owned. The in-house page still lists the posted layers, and the picked depth layer's maskContent still matches. Once both pass with the helpers, I know they wire the graph the same way the hand-written setup did.